The spending/income list fragment is still tied to the old deep-link annotation, which locates its host activity by a relative path string ("../activity.MainActivity"). It also calls the pull-to-refresh list through unclear short names (k0, j0, m0, e0, f_2). The other list screens are moving to the new router library and to the list widget's descriptive callback and method names. This fragment needs to follow them so it keeps building and keeps opening from the dkwg2://bigname link at position 1 in the main activity. Paging, refresh and error behaviour must stay as they are.

Today BigCastCrashFragment has the DeepLink annotation with scheme "dkwg2", host "bigname", position 1, and an attach target written as the string "../activity.MainActivity". It implements PullToRefreshListView2.f_2 for load-more. On a result it calls pullRefreshList.k0(300). On failure it calls k0(300) then j0() and shows a toast. When there is another page it calls m0() and increments page; otherwise it clears setRefreshViewLoadMore and calls e0(). VideoListActivity is moving to com.briterel.router.Route and Router, MyFootHistoryFragment to Router, and both to the renamed list API, so this fragment would be left importing an annotation the others no longer use.

I'll switch the annotation to Route and keep the same scheme, host and position. For attach I'll pass com.briterel.dkwg.ui.activity.MainActivity.class instead of a path string. A class reference breaks at compile time if the activity moves, while a string breaks silently. The load-more interface becomes OnLoadMoreListener. The calls map one to one, as MyFootHistoryFragment has them: k0 becomes onRefreshComplete, j0 becomes onLoadMoreFailed, m0 becomes showLoadMore, and e0 becomes showNoMore. The 300 delay stays. The order of refresh-complete before load-more-failed in the error runnable also stays.

I'm only renaming, so the page++ placement, the isAttached guard and the no-data rule stay exactly as they are. The rule is that the no-data layout shows only for a null result or an empty first page. I still need to check that the fragment's load-more callback method matches OnLoadMoreListener's method name, and that the Route processor accepts a Class for attach. A test should open dkwg2://bigname and confirm it lands in MainActivity at position 1. It should also check that a full page keeps load-more on, a short page shows no-more, and an error stops the refresh and marks load-more failed.